The dispatch task that routes plugin work by kind is hard to read because its local variables have names that say nothing about what they hold, or suggest the wrong thing: prox, algo, log, runnable, sharedPrefsBundle, camController, authSig, bucket, wc, rr, r, ch, cb. A reader cannot tell which value is the scheduler, the event, the session id or the completion source without tracing every cast. Each local should be named after its role, and the comments that mention these locals should match. Runtime behaviour must not change: same casts, calls, argument order, channel names and callback codes.

Right now the when over the dispatch kind casts the four generic slots (payload, callback, target, extra) to concrete types and then works with them under names that mislead. In kind 2 the EventScheduler is prox, the TransportEvent is log, the TransportContext is algo and the ScheduleCallback is runnable. Kind 3 calls the MetadataBundle sharedPrefsBundle, the session id label and the key map extended. Kind 4 calls a MethodDispatcher camController and the method name authSig. Kind 5 calls the CompletionSource bucket, and the webview kinds use wc, r, rr, rre, ch and cb. Nothing is broken, but every read of this method means re-checking casts, and names like log or runnable invite wrong guesses about what a call does.

My plan is to rename only locals, each after its type or role: scheduler, event, transportContext and scheduleCallback in kind 2; bundle, sessionId and keys in kind 3; dispatcher, method and id in kind 4; completion in kind 5; and client, request, error, sslError and resend throughout the webview branches. The resend name fits because the callback slot goes into the last Message position of onFormResubmission, which is probably the resend message, while extra fills the other one. In kind 0 I also rename external to executor to match RequestExecutor. I am not touching types or order of operations, and I am not merging the similar webview branches into a shared helper even though they clearly repeat, because that would change structure and belongs in a separate piece of work.

Since each when branch is its own block scope, using client, request and error in several branches causes no conflict. Within a branch I check for collisions: kind 8 already has an error local for the ResourceErrorCompat, and I keep it there; in kind 10 I rename rre to error, which is fine because that is a different branch. In kind 3, keys sits next to the existing customKeys, and the names stay distinct. Kind 5 keeps fbInstance, appName, options and params as they are. The catch variable e in kinds 2 and 5 does not change.

Comments need to follow the renames. Kind 5 has two comments that mention bucket by name, and I will reword them to say completion. Comments in kind 2 about the unknown backend being reported as IllegalArgumentException, and the null argument meaning success, stay accurate. The comment in kind 3 about the user id being written only when the reference is non-null does too. String literals must stay exactly the same: the two pigeon channel names, passed both to MessageChannel and to ReplyHandler, and the "not registered" warning text. The numeric codes given to ApiCallback, ClientCallback, ReplyHandler, SchedulerTask and BackgroundTask stay as well.

Everything else stays as is. These are locals, so no signature or caller elsewhere depends on them, and no other file needs to change. I should still search the project for any of these names showing up in logs or documentation that quote this method. I doubt any exist.

Tests need only confirm that behaviour stays the same, and existing coverage should pass without edits. If coverage is thin, the points worth pinning down are where a rename could silently swap two values of the same type. In kind 3, writeUserId, writeKeys and writeEntries must still get the session id from target and the data from payload, extra and callback. In kind 4, send must get the method from target and the id from extra. In kind 2, an unregistered backend must produce a single onScheduled call with an IllegalArgumentException naming the backend, and success must produce onScheduled(null). For the webview kinds, the Lists.of argument order and the SslError and Message positions are what to check.